Several places in the app still turn int fields into text by boxing them with the deprecated Integer constructor and calling toString on the result. This creates needless objects and raises deprecation warnings. The same text should be produced without the deprecated constructor, everywhere this pattern appears.

In UpdateAllRunnable, when a book has downloaded chapters and some still missing, the runnable passes maxDownloadedChapterIndex to downloadBookSerialZip or downloadBook as a string. It builds that string with new Integer(...).toString(). The Integer(int) constructor is deprecated and allocates a wrapper on every call. String.valueOf(int) gives the same decimal text with no boxing, so the values the download service receives stay identical. I prefer it to Integer.valueOf(...).toString(), which still boxes, and to "" + value, which reads less clearly. Negative and zero indices format the same way under both approaches.

The same pattern appears in DownloadActionHandler, ChapterListAdapter, BookDetailActivity and BookListAdapter. BookListAdapter boxes a literal zero, which can simply become "0". In the adapters the text must still go through a String so that setText does not read the int as a resource id. A test should check that the download service gets the same chapter-index string as before.